The device settings tests still put up with the main screen being absent. When deleting an owned device, or leaving a shared one, ends by going back to CareMainActivity, the helper accepts a ClassNotFoundException for that name as the expected outcome. It never checks that the main screen is actually opened. Now that CareMainActivity exists, these tests should fail on any exception, and they should confirm that the main screen is the next activity started.

Right now backToMainScreen runs the steps and catches any RuntimeException. It walks to the root cause and asserts that the cause is a ClassNotFoundException whose message ends in "CareMainActivity". When no exception is thrown, nothing is checked at all. So a navigation that silently goes nowhere, or to the wrong screen, still passes. Once the class is real, that lookup no longer fails, and the catch only hides genuine errors. The fix is to drop the try/catch and let steps.run() throw as it would. After it runs, I assert that the next started activity is "com.torrelia.care.viewer.main.CareMainActivity", the same kind of check LoginTest's opensMainScreen already ends with.

For that check the helper needs to know which activity to ask. So it takes the screen as a parameter, and both callers in deleteRemovesAnOwnedDeviceAndLeavesASharedOne pass their own activity: owned for the porch device, shared for the shed one. I use the existing next(screen) helper rather than writing out shadowOf(...).getNextStartedActivity() here, which keeps this file consistent with itself. I'm assuming next returns the class name of the most recently started intent and consumes it, which I should confirm. The test then pins down two things: the cloud state changes (PORCH gone from its group, alice removed from SHED's users), and each path hands off to the main screen.